The feed ad video view reads ad fields under names that no longer line up with the rest of the SDK. When it creates its video player, it passes the tracking payload's url as the identifier, where the other ad views pass the request id. Its video check tests materialInfo.type, while sibling views test materialType. As a result, feed video playback stats may be tied to the wrong key, and the play button may show incorrectly. The feed view should use the same identifiers as the express, banner and interstitial paths.

Two spots in FeedAdVideoView build a VideoPlayer lazily when videoPlayer is null. Each passes trackBackData.url as the second argument, trackId as the third and "Feed" as the tag. Elsewhere the project is settling on one identifier for this argument. ExpressAdVideoView now passes trackBackData.requestId to its VideoPlayer. BaseStubActivity and TapFeedAdView pass requestId to ObservabilityManager, and TrainBannerView does the same. The feed view is the odd one out. Its player events would probably carry a URL where a request id is expected, so they would not join up with the other observability reports for the same ad.

The fix is to read trackBackData.requestId at both construction sites and keep the existing null guards on feedAd, adInfo and trackBackData. Those guards cover the case where tracking data is missing, and they still pass null there. I could pull the expression into a helper, since it appears twice. For now I'll keep the inline ternary so both sites match the Express view's style, and consider deduplicating later.

The play-button visibility check uses materialInfo.type == 2. The other views test materialType == 2, so I'll switch to that field. The videos null and isEmpty checks stay as they are. The express view drops its null check on videos, but I won't rely on that here without confirming the field is always initialized.

I still need to look at any other reads of trackBackData or materialInfo fields in this file, in case one of them is also stale. A test should check three things. First, that the VideoPlayer receives requestId when trackBackData is present and null when it is absent. Second, that the play button is visible only when visible is true, materialType is 2 and videos is non-empty. Third, that the button is GONE for any other materialType or an empty list.